Shared preferences and the Data.db database are opened with a bare 0 as the mode argument in several places. A reader has to know that 0 means private access. The wanted outcome is that every such call states the private mode explicitly, so the intent is obvious and consistent across the app.

In cSyncReceiver, onReceive calls context.getSharedPreferences twice with a literal 0 as the mode. Once is to read "UpdateFirebase", and once is to get an editor that records "syncJobLastRun". The same literal shows up in the activities: in their getSharedPreferences calls and in every openOrCreateDatabase("Data.db", 0, null). Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The literal just hides the intent and makes a search for non-private modes harder.

I'll swap in the named constant everywhere. The receiver isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. I'm not adding a shared helper for opening preferences or the database; that would be a bigger refactor than this clarity fix calls for. Behaviour shouldn't change at all. A test only needs to confirm that the stored keys, such as syncJobLastRun, are still read and written through the same preferences file named after app_name. I should also search the rest of the project for any remaining bare 0 mode arguments.